The coupon list request builder in GroupBuyPresenter assigns its result to a local variable only to return it on the next line. Tidy this so the method returns the request directly. Paging behaviour, the member id key and page size must not change.

buildRequest calls myApi.getMyCouponList with the member id read from spUtils under "login_User_MemberId", the view's status and overdue values, a page size of 20, and a start of 0 for a head request or mView.getStart() otherwise. It stores that in a local observable and returns it. The local adds nothing: no logging, no operators, no branching. I'll return the call expression directly. The same assign-then-return pattern is being cleaned up elsewhere, for example in MemoLookMoreManager, so this fits a wider tidy-up.

There is no behavioural edge case here. The arguments, their order and the headRequest ternary stay exactly as they are, and the comment above still holds. A test, if any, should pin down that a head request passes start 0 and a non-head request passes mView.getStart(), with 20 as the page size and the stored member id. Nothing else in the presenter or IView needs to change.